The custom fields screen loads the rounded grey bordered background for its option containers through a project-specific DrawableLoader helper. Other screens are dropping that helper and loading drawables through the standard AndroidX AppCompat API instead. This screen should do the same, so every screen loads drawables one consistent way and this one no longer depends on the helper.

In CustomFieldsFragment, two places build a vertical LinearLayout and set its background with DrawableLoader.getDrawable(requireContext(), R.drawable.shape_rectangle_rounded_boardered_gray_bg). The import is resources.DrawableLoader. Elsewhere in the app, binding classes are moving to AppCompatResources.getDrawable, and even the helper's package differs from one file to the next. This fragment should stop depending on it as well. I'll replace both calls with AppCompatResources.getDrawable, passing the same context and resource ID, and swap the import. Nothing else in the layout setup changes: orientation and setPadding(16, 16, 16, 16) stay as they are.

AppCompatResources.getDrawable returns a nullable Drawable. Kotlin's background property accepts null, so the assignment compiles without further changes. I don't know for sure whether DrawableLoader did any extra work, such as tinting or caching. That still needs a look before I treat the swap as a pure substitution. Once every caller has moved, the helper may be removable, but other files still need to be checked first. A test should confirm that both option containers render with the rounded bordered grey background as before.